In the search email child adapter, the list that collects the second strip of email markers (the to-do or done marker, then the star) has a meaningless numbered name. This makes the binding code hard to read and easy to confuse with other tag lists. The variable should have a descriptive name, and the rendered tags must stay exactly the same.

The binding code builds a mutable list of EmailTagBean called emailTagBeans1. It adds the group icon when mailToDoFlag is "1" or the done icon when it is "2", then the star icon when mailStarFlag is "1". It turns that list into a spannable tinted clo_c4c4c4 at 18dp by 18dp and sets it on tvEmailIvTag. The trailing "1" says nothing about what the list holds. It also suggests a sibling list that a reader has to hunt for, probably the first strip built above.

I'll rename it to toDoTagBeans. That name fits the part that varies, to-do versus done, and the star still shares the strip, as the existing comment explains. This is only a rename. The conditions, the order of icons, the colour and the size all stay as they are, and every use of the name in this block has to change together. Since behaviour does not change, no new test is needed. At most, a check that the spannable still carries the same icons for each flag combination would confirm it.